The comments in the Baidu ad info tracker refer to conversion helpers that do not exist in the code: fromJson, fromOldSdkResponse and fromNewSdkAd. The code they describe actually calls getBaiduInstanceAdInfo, and the JSON path presumably goes through a JSON parsing method. Anyone reading these comments to follow the feed and other ad-extraction paths gets misled about which factory method runs. The comments should name the real methods so they match what the code does.

Several explanatory comments in this tracker describe control flow in terms of helper names that are no longer what the code calls. In the feed path, after the matcher finds a JSONObject with a "qk" key, the comment says its fromJson result is returned even when null, which skips the class checks below. In the XAdNativeResponse branch, the comment says old-SDK native responses go through fromOldSdkResponse rather than fromNewSdkAd, yet the branch calls AdInfoFactory.getBaiduInstanceAdInfo. In the later path, the comment on the reflected field value says it is passed to fromOldSdkResponse, but the code passes xNonObj to getBaiduInstanceAdInfo. The cause is probably a rename in the factory that the comments were never updated to follow.

I am only correcting the names, not the statements themselves. The claims about behaviour still hold. A JSON hit still returns early even when the result is null. A null field value is still passed through as is. Old and new SDK objects still take different converters. So the fix is to substitute getBaiduInstanceAdInfo, getBaiduInternalInfo and parseBaiduJson for the stale names. I still need to check that parseBaiduJson and getBaiduInternalInfo are the actual names in AdInfoFactory, or wherever the JSON branch dispatches, because I can only see those calls in lines outside the hunks. I should not rewrite the surrounding explanation, so that the comments stay tied to code that exists.

This is a comment-only change, so runtime behaviour does not change and no test can pin it down. The useful check is a search of the project for the old names, to confirm that no other comments or docs still point at them. A build confirms nothing else was touched.